The web view screen, and several other fragments with it, call library and activity methods through short, unclear names such as a(), b(), d(true) and e().e(). These do not match the public methods of the support ActionBar, the greenDAO query builder or the fragment manager, nor the current method names on the main activity. So the module probably does not build, and nobody can tell what each call means. I want these screens to use the real, readable method names. The behaviour must stay the same: toolbar setup, bookmark lookup and back navigation.

In this fragment, checkIfBookmarked builds a greenDAO QueryBuilder on the bookmark DAO. It adds a condition on the Id property through a(), then fetches results through b(). The back handler either asks MainActivity to open a tab or calls getActivity().e().e() to leave the screen. The toolbar code configures the support ActionBar with d(true), e(true), f(false) and several a(...) calls that pass drawables. At the end it calls refreshToolbar on the activity. None of these letter names are the public API of the types they are called on. My reading is that they are meant to be where(...) with isNotNull(), list(), getSupportFragmentManager().popBackStack(), setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setBackgroundDrawable.

I map each call from its type and arguments, so I do not have to guess from the letter. An a(Drawable) on ActionBar can only mean setBackgroundDrawable. The three boolean setters follow the usual custom-view setup. Home-as-up goes on, the custom view goes on, and the default title goes off, because the inflated action_bar_home layout supplies its own title view. On a Property with no argument, a() fits isNotNull(). That keeps the intent of pulling every saved bookmark and then matching by title in the loop. The same lookup in the news feed and contacts fragments passes a category string to a(...), and the contacts one already calls where, which confirms the where/list pairing. Chaining e().e() off an activity and ending a back action fits getting the support fragment manager and popping the back stack.

On the activity side, the activity probably now exposes these methods as navigateTo and refreshActionBar, not openTab and refreshToolbar. The sibling fragments move to getSupportActionBar in place of getActionBarCompat, to loadContactFragment in place of updateDetailFragment, and to createTabHolders on BottomMenuBuilder. I need to check that MainActivity and BottomMenuBuilder really declare these names with matching signatures. If a rename only lands on one side, the build stays broken. I fix the renames directly and do not add wrapper methods under the old names, because wrappers would keep two vocabularies alive. The DialogFragment show calls and the FragmentTransaction add/commit calls elsewhere get the same treatment.

The edge cases stay as they are today. The redirectionType checks for 6 and 0, the canGoBack and isVideo branches, and the fromHome gradient override keep their order. Only the names of the methods they call change. popBackStack on an empty stack does nothing, which is the same outcome as before, as long as my reading of e().e() is right. The isNotNull filter still returns all bookmarks that have an id, and the null check on the list is still in place.

A test should pin down that the module compiles. It should also check a few behaviours. A bookmarked page is detected as bookmarked. Pressing back with redirectionType 6, or with 0 when the web view cannot go back, routes to the matching native tab. Any other redirection pops the fragment. Opening from home shows the gradient action bar with a transparent custom view.